The screen for submitting a candidate (waitlist) train order no longer builds against the shared train and UI helpers. Its sibling candidate screens already use the current helpers, but this one still calls old helper packages, old navigator and presenter method names, and a few members whose names are unclear. I want it to compile again against the current APIs and to behave exactly as before: the loading indicator, stop-station popup, rule and notice pages, passenger picker, time-limit query, order submission and invoice header selection should all work as they did.

Right now the activity imports the loading show and dismiss functions from a bare loading package, the divider and grid decorations from a decoration package, StopStationHelper and TrainNavigator from a helper package, and getActionBarSize from ext. The sibling screens already use app.train.FilterUtils.markStationRange, app.train.TrainNavigator.openCandidateDetails, TrainMomentPopupView.setStations, and IOSDialog's setMessageCentered and negativeButton. So this file is the one still tied to the old surface, and each stale call needs to map to its current counterpart.

Most of the mapping is one-to-one. Loading goes through LoadingDialogHelper.showInternal and dismissAfter, in every place that showed or dismissed it before: the submit click, the time-limit click, the schedule tap, and both onSuccess2 and onFailure2. I also update the class comment so it describes the dismiss call by its new name. Navigation becomes openWebView for the rule and notice pages, openSelectPassengerCandidate for the passenger picker, and openCandidateDetails after a successful submit. The presenter's time-limit request becomes loadTimeBreakOff, while queryStopStations keeps its name. Stop-station marking becomes FilterUtils.markStationRange with the same departStation and arrivalStation arguments. The action bar height comes from the actionBarSize property, and the color lookup becomes an extension on the resource id.

A few spots need more care. The title spacer's layout params set fields named t, i and v. Those names are unclear, but the comment says top, left and right are constrained to the parent, so I write topToTop, leftToLeft and rightToRight set to 0. In the invoice header popup the click handler calls C(), which is also unclear. Going by what the row does afterwards, it is meant to close the popup, so I call dismiss() and attach the listener as a BaseQuickAdapter.OnItemClickListener, which needs a new import. The divider keeps a single lazy instance, so the expand and collapse branches still add and remove the same object.

The grid decoration is where behaviour could shift quietly. The old one took a column count plus two spacings, both marginTop. The new GridSpacingDecoration takes one spacing. I still need to check that it applies that value both across and down, so both grids keep the spacing they have today. I also still need to check the LoadingDialogHelper package: a sibling file imports it from app.dialog, but I use app.loading.

On the submit reply, getStringOrDefault now takes an explicit default, and I pass "" to keep the old empty fallback for both hbOrderNum and message. The failure dialog keeps only a confirm button. I hide negativeButton and use setPositiveButtonAndDismiss with a null listener, so tapping 确定 still closes the dialog. Its message goes through setMessageCentered, the same call the confirm screen already uses.

A test should pin down these behaviours:
- On action 73007, the station list is marked before it reaches the popup.
- The popup's max height is still 90% of the screen height.
- bizCode "1" opens the details screen with the hbOrderNum.
- Any other bizCode shows a dialog with the server message, with only the confirm button visible, and the button dismisses it.
- Picking an invoice header closes the popup, stores the header under the right personnelNum and shows its company name in the row.
- The passenger and operator grids keep their spacing.